The test for linear swap hold stop jobs assumes the stop-loss and take-profit trigger orders arrive at the test server in a fixed order: stop-loss first, take-profit second. Sending order is not guaranteed, so the test can fail even when both orders are correct. It should check each order on its own merits, whatever order they arrive in.

Right now the test waits for two captured triggers and the dialog to close. It then asserts that index 0 has trigger_price "27000" with trigger_type "le", and that index 1 has "33000" with "ge", direction "sell" and volume "4". That hard-codes the arrival order. If the two orders go out concurrently, or if the job's sending order changes, the assertions fail even though both orders are right. That is a flaky test, not a real bug.

I'll tell the two triggers apart by content, not position. The tpsl_order_type field should be "sl" for the stop-loss. I take whichever trigger has that value as the stop-loss and the other as the take-profit, then run the same price and type checks on each, and the direction and volume checks on the take-profit. I still need to confirm the server-side capture records tpsl_order_type as "sl". Otherwise neither trigger matches and the stop-loss falls back to index 1, which the price check would catch. Matching on trigger_type or price would also work, but those are the very values under test. The count check of 2 stays. No other files need to change.